The library feature only offers review question items to embed in other lists; users need a complete review screen for a question bank. It should load the questions, show progress and errors, and let them edit and confirm. The review view model must follow the loading flag's new name in the UI state.

Today `load()` copies the current state with `isLoading = true` and clears `error`, then launches a coroutine. On success it sorts the list with `sortedByDescending` on `confidenceLevel.ordinal`, which is stable, so ties keep the order they came in. It then replaces the state wholesale with `ReviewUiState(isLoading = false, questions = sorted)`. On failure it replaces the state with the exception message, or "加载失败" as a fallback. The flag on `ReviewUiState` is probably being renamed to `loading` for the new screen, so these three call sites have to use the new name or the module won't compile.

I keep this to a pure rename and leave the behaviour alone. The start of a load still copies the state, and results still replace it, so every other field returns to its default. I still need to check any other reader of the old name. A test should pin down these points:
- `loading` is true during a load and false afterwards.
- On success, questions are ordered by descending confidence, with ties stable.
- On failure, `error` carries the message or the fallback.